The SSL socket factory still offers RC4, single-DES and export-grade suites in its "fast" cipher list, so authenticated peers can end up negotiating one of them. Separately, a missing CA keystore file setting makes the factory call System.exit(0), killing the host process with a success status. The wanted outcome is that those suites are no longer offered and that a missing keystore setting is reported to the caller as an error, not by exiting the JVM.

FAST_CIPHERS lists RC4-MD5, RC4-SHA, the two 3DES suites, two single-DES suites and two export suites, with a comment claiming only that NULL and anonymous suites are left out. I'll trim it to the two 3DES suites, SSL_RSA_WITH_3DES_EDE_CBC_SHA and SSL_DHE_DSS_WITH_3DES_EDE_CBC_SHA, and update the comment to say which families are excluded. The catch is that the list becomes very short. A peer supporting none of those two will now fail the handshake where before it silently fell back. I accept that; falling back to these suites is exactly what I want to stop. In SSLTest I'll read the session's cipher suite after an authenticated handshake and assert it doesn't match RC4, "_DES_" or EXPORT. "_DES_" is deliberately chosen so that 3DES_EDE does not trip it.

When cleartrust.net.ssl.ca.keystore_file is absent, the factory prints two lines and calls System.exit(0). A library exiting with status zero hides the failure and takes the whole embedding application down. I'll keep the printed messages and throw an IllegalArgumentException that names the missing parameter. I'm choosing that over IOException probably because the enclosing method doesn't declare IOException, which I still need to confirm. The abstract SocketFactory has the same pattern for both the CA and private keystore files and should throw IOException there. A test through createFromConfigurator should check that each missing key is named in the exception message.